The registration screen's web view callbacks are nearly impossible to follow. The listener interface it implements is called c_2, and the callbacks and calls have one-letter names: i, k, l, m, n and o for page events, and e, f, g and l on the web view itself. One name, l, means both "register a listener" and "external page requested". Other screens that use the same web view already use readable names. I want the registration screen to use clear names that match theirs, so it can be read and maintained, with no change in behaviour.

RegistrationWebFragment extends BaseFragment<ActionCallback>, implements ActionHandler, and implements the web view's listener, which currently goes by AdvancedWebView.c_2. Its six overrides are i(url, favicon), k(errorCode, description, failingUrl), l(url), m(url, progress), n(url) and o(url, suggestedFilename, mimeType, contentLength, contentDisposition, userAgent). Each one logs the event, and some also switch the loading, success or error state. The only clues to what each callback is for are a comment above it, such as "Page started loading" or "Download requested", and the text it logs. The fragment also calls into the web view with equally opaque names: l(activity, this) to attach itself, e(...) to forward activity results, f() on back press, and g() in onDestroy.

The trouble is readability. It is unclear what c_2 or a bare m is meant to be. Having l mean two different things, once as a method on the web view and once as a callback on the fragment, invites mistakes. WebViewActivity and ResetPasswordFragment are moving to descriptive listener names, so this fragment should use the same vocabulary. Otherwise it stops compiling against the web view class once that class is updated.

I will rename everything to match the web view's new contract. The interface becomes WebViewListener, and the callbacks become onPageStarted, onPageError, onExternalPageRequest, onPageProgress, onPageFinished and onDownloadRequested. On the web view, the fragment will call setListener(activity, this), onActivityResult, onBackPressed and onDestroy. I could keep the old names and add readable wrappers around them, but that leaves two names for every event and keeps the clash on l. A straight rename across the interface and all its implementers is cleaner. Each existing comment already states the intent, so the new names just follow those comments.

Nothing about behaviour should move. Every callback keeps its parameter list and body, and every call site keeps its arguments. The back-press path still returns early while the state manager's selected index is 1, meaning the page is loading. It still returns early when the web view's back handler returns false, and otherwise calls removeFragment(). onDestroy still null-checks webView before calling it and then clears webViewBox. onActivityResult still calls super and then hands all three arguments to the web view. Java only matches overrides by types, so the download callback's signature of String, String, String, long, String, String lines up with the interface even where other implementers order their parameter names differently. The @Override annotations will let the compiler catch any callback I miss or misspell.

Outside this fragment, the web view class has to declare WebViewListener and the renamed methods. WebViewActivity and ResetPasswordFragment need their overrides renamed to the same set. I should search the project for any other implementer of the old interface, and any remaining caller of the single-letter web view methods, because those will probably fail to build until they are updated too.

A test should pin down the wiring more than the names. When the web view reports start, progress, finish and error, the fragment's state switcher should move as it did before. Back press should not remove the fragment while loading. It should remove it only when the web view's back handler returns true. onDestroy should reach the web view when one exists and skip it safely when it is null. onActivityResult should forward the request code, result code and intent unchanged.